The order list screen is hard to maintain and has a visible bug. Its calls to the pull-to-refresh layout, the list adapter and the listener callbacks use single-letter method names, so nobody can tell what each call does. The paged order response is also handled as an untyped page. The bug: after a successful "load more", the footer keeps spinning because loading is never marked finished, and the user cannot page on. The screen should use the readable refresh and adapter API throughout, type the order response, and end the load-more indicator once new rows arrive.

Right now OrderActivity drives SmartRefreshLayout through calls named G, F, p, u, t, J and I. It fills the adapter with N and overrides callbacks all called a. Reading it against the library, the setup turns refresh on and load-more off. The error path ends both the load-more and refresh indicators. updatePageInfo either re-enables load-more or marks the list as having no more data. Refresh and load-more listeners call loadOrders(false, false) and loadOrders(false, true). I'm moving all of these to setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, onItemClick and setList. Behaviour stays as it was, and the code becomes readable. The sibling screens (the offer price record screen and the auction fragment) are getting the same rename, so this keeps them consistent.

The real defect is in appendRows. On a successful load-more it inserts the rows and calls notifyItemRangeInserted, then updatePageInfo. Only two things ever end the load-more spinner: onError, and the no-more-data branch of updatePageInfo. So when more pages remain, pageNum is bumped and load-more is re-enabled, but the current load-more is never finished. The footer stays in its loading state. I'm adding a finishLoadMore call in appendRows before updatePageInfo. When the last page is reached, updatePageInfo then calls finishLoadMoreWithNoMoreData. That call should probably take over cleanly from an already-finished load, but I want to check that on a device.

I could put the finish call inside updatePageInfo's "more pages" branch instead. But refreshRows also goes through updatePageInfo, and a pull-down refresh has no load-more in flight, so the call belongs in the append path only. refreshRows already ends the refresh with what is now finishRefresh. I'm also updating its comment, which names the adapter method, to say setList.

For typing, doGetMyOrder's listener becomes OnHttpListener<PageData<List<Order>>>, and onSuccess and handleData take that type. This needs the Order entity import. appendRows and refreshRows still take a raw PageData and cast result.rows to Collection and List. Passing the typed page into them compiles, so I'm leaving their signatures alone for now. Tightening them would be a sensible follow-up but isn't needed here.

Edge cases I'm keeping as they are. An empty or null first page builds an empty list for setList rather than passing null, and it calls updatePageInfo(0). With 0, the condition pageSize * pageNum < total is false, so pageNum doesn't advance and the layout goes to the no-more-data state. The comment next to updatePageInfo already says that when the total equals the loaded count, the page stays put, because the comparison is strict. A request that is not a load-more resets pageNum to 1 before requesting. The item click handler stays empty. I'm only renaming its override to onItemClick.

Tests should pin down four things. After a successful load-more with pages remaining, the footer is no longer loading and load-more stays enabled. When the loaded count reaches the total, the layout shows no more data. An error ends both indicators. An empty first response leaves an empty, non-null adapter list with pageNum still 1. Other callers of doGetMyOrder, if any, probably need their listener type updated to the same generic form, so that still needs a look.